The pending card container now exposes its indicator, pin, alignment states and supported card sizes as Kotlin properties. It also keeps the pixel size of each supported card size in a map keyed by the card size. The pending card recycler view still calls the old getter-style methods, so it no longer builds against the container. The recycler view should read these values through the container's current API while keeping the same clip, mask, pin and indicator behaviour. Until then, the card popup cannot be built.

Today PendingCardRecyclerView reaches into its PendingCardContainer through Java-style calls: getIndicator(), getPin(), getInnerAlignStateVertical(), getInnerAlignStateHorizontal() and getSupportCardSizeList(). The container is a Kotlin class. It already declares `pin` as a property whose getter returns `mPin!!`, and it is gaining a `supportCardSizeList` property of type Map<Int, Point>, backed by a HashMap called mSupportCardSizeList. A Kotlin caller cannot call getPin() on a Kotlin property; it has to use the property name. So every one of these call sites has to move to property syntax.

The fix is mechanical: `indicator`, `pin`, `innerAlignStateVertical`, `innerAlignStateHorizontal` and `supportCardSizeList` replace the getter calls. I could instead add explicit get* functions on the container to keep the callers untouched. But the container has already chosen properties, and in Kotlin a `val pin` next to a `fun getPin()` clashes on the JVM signature, so that path is a dead end. getOriginOffsetUnit() stays a function call, because I have no indication it became a property. The indicator calls to `b(position)` and `c(position, offset)` keep their unclear names; only the way the indicator is obtained changes.

Nullability needs care. `pin` is non-null on the container, so the recycler view uses it directly. The indicator is probably still nullable, since the field is `COUIPageIndicator2?`, so I keep `!!` where the old code asserted it and the null checks in locateIndicatorX and locateIndicatorY. `supportCardSizeList` is non-null, but the `?.let` after it in the boundary scan and in isCardSizeChanged is still needed. I leave it because the container reference before it is still nullable.

The switch to a map matters at the two indexed reads. In the mask check, `supportCardSizeList?.get(1)?.x ?: 0` looks up key 1. A missing key yields null and falls back to 0, which matches the comment that the width is 0 when the entry is missing. In the first-card clip, `supportCardSizeList[info.size]` returns a nullable Point that lands in mFirstCardSize, and mFirstCardSize!!.x is read right after. An absent key for a size present in the data therefore throws there. That is why the comment insists the map has an entry for every size that can appear. Whoever fills mSupportCardSizeList in the container still needs a look, to confirm it covers every size value the adapter can produce, not just sequential indices.

Nothing else in the recycler view's logic should change. The vertical inset for sizes up to 2, the horizontal start and end mirroring under RTL, the ALIGN_HORIZONTAL_NONE early return, the last-pair boundary scan that skips view type 3, and the pin and indicator fade animations all read the same values as before, just through property access. Any other Kotlin callers of these container getters will need the same treatment, and I should search the project for them.

A test should pin down that the recycler view compiles and lays out against the property API. With a container whose size map lacks key 1, the mask width should be treated as 0. With a map holding an entry for each card's size, the first-card clip rectangle should match the alignment state, for both LTR and RTL. Initial layout should still reset the indicator to position 0 and place the pin relative to the clip bounds.